The sample's PDF exports print raw keys like "moduleItems" and "globalTimeRanges" where readers expect labels such as "Module items" and "Global time ranges". String bundles or theme styles are not being found. Exports and pages should show the resolved, readable labels.

Right now the export of system:sample.179 prints "moduleItems", and the PDF of system:sample.41 prints "globalTimeRanges". The tests assert those strings, so they pin the fallback where a lookup fails and the raw key is printed. The cause is probably that the string bundles of the data types, and perhaps some theme styles, are not found when the PDF is rendered. The logs of such runs would likely show "Can't find resource bundle" or "No path matching". The real fix is in the bundle and style lookup in other files, which I still need to trace. Changing the assertions only follows from that fix.

For LayoutsTest, the sample.179 export should contain "Module items". In ExportServletsTest, the tree PDF of sample.41 should contain "Global time ranges". I also want a broader guard in ExportViewTest. It adds a handler to the root logger and walks a session through the sample page, the chart layout, the chart image and the PDFs of sample.2 and sample.80. It fails if any missing-bundle or missing-path message is logged. The handler must be removed in a finally block so it does not leak into other tests.